In selection mode without select-all, binding a date group in the saved WhatsApp media list unchecks every item and drops its path from the selection. Scrolling or refreshing therefore wipes what the user picked. Items should stay checked according to what is actually selected.

Right now the bind logic for a DateGroup has two branches. When config.selectionMode and config.selectAll are both true, every item is checked and its path is added to SelectionManager. In every other case, including selection mode without select-all, every item is unchecked and its path is removed. So any rebind during a manual selection, such as scrolling or notifyItemChanged, silently erases the user's choices for that group.

I'm adding a middle case for selection mode without select-all. In it, each item's checked flag is set from whether SelectionManager.getInstance().getSelected() contains its path, and the manager itself is left alone. The stored selection is the source of truth, and the item flag only mirrors it. The outside-selection-mode branch keeps clearing as before. A test should select a few items, rebind the group, and confirm that the checks and the selection set both survive. It should also confirm that leaving selection mode still clears them.